When the circle list screen is opened a second time while the first one is still underneath (for example, opened again from the card page's 管理圈友), its "我的圈友" page does not show on the new screen. Each opening of the screen should display its own working pages.

Right now CircleListActivity keeps mDataFragmentList in its companion object. So exactly one MyCircleFragment and one JoinCircleFragment exist for the whole process, and every instance of the screen hands those same objects to its pager. When a second instance opens while the first is still alive, the fragments are already attached to the first activity's fragment manager. That is probably why the second screen's circle page never attaches to its own window. The existing test even has to destroy the screen right away, with a comment noting that the pages are shared.

The fix is to make the fragment list an instance property, so each activity builds its own pair. The titles can stay in the companion because they are plain strings. They still pair with the fragments by index, and the doc comment needs updating to say each screen makes its own pages. I could detach and reattach the shared fragments instead, but that fights the fragment lifecycle.

A test should open the screen twice, keeping the first one alive, and lay out both. It should then assert that the second screen's single MyCircleFragment view is rooted in that screen's decor view, is shown, and has nonzero size.